The row holders in the bills list adapters use ButterKnife `@BindView` with no view id, including the stocktaking bills list. Their fields only match layout ids by name. Each field should name its view id explicitly. That keeps binding tied to the layout and makes it hold up when fields are renamed.

Right now the ViewHolder in StocktakingBillsAdapter marks each of its six TextViews with a bare `@BindView`. These are tv_billsNo, tv_status, tv_planBillsNo, tv_stocktakingType, tv_storageLocationNum and tv_operator. The generated binding ties a field to a view through an explicit `R.id` passed to each lookup. ButterKnife's `@BindView` normally takes the resource id, so the bare form probably does not suit the binding helpers, which take an explicit `R.id` each. I will give each field `@BindView(R.id.<same name>)`, keeping the names and types unchanged. I will not rename fields or switch to manual `findViewById`, since `ButterKnife.bind(this, view)` stays as it is.

The same treatment applies to the sibling adapters' ViewHolders, and their `_ViewBinding` classes should call `Utils.findRequiredViewAsType`. Each `R.id` still needs a check that it exists in the stocktaking row layout as a TextView. A test should inflate a row and assert that all six fields are non-null with the expected ids.